The three reset helpers in the level-select popup, clearCategoryFocus, clearLevelSelection and clearTypeSelection, all name their working list "gog". The name says nothing about what the list holds, so a reader must trace the adapter call to learn whether it contains categories, quiz levels or game types. The local names in these methods should describe their contents so the code reads clearly and is easier to maintain. Nothing about how the popup behaves should change. Related constructor parameter names elsewhere are getting the same readability cleanup.

Each of these static helpers works the same way. It fetches the adapter's current list through k(), loops over it by index, and sets a flag to 0: focusedFlg on each CategoryModel, selectedFlg on each QuizLevelModel or GameTypeModel. It then passes the list back through a(...) and sets the matching arrow ImageView to the quiz_code_btn_click drawable. The only problem is readability. All three use the same meaningless local name "gog", and the fact that it repeats suggests it was copied from one method to the next. I'll rename it to categories, levels and types so that each name matches the element type and the method it sits in.

I'm keeping the change strictly to the local names. I won't rename the adapter methods k() and a(). Their names are unclear too, but they belong to the adapter classes and probably have callers elsewhere, so renaming them would need its own look across the project. I also won't rewrite the loops as enhanced for-loops or pull the three near-identical bodies into one shared helper. That would change the code's structure, and this is meant to be a rename only. The loop bounds, the flag values and the drawable stay exactly as they are.

Because these are method-local variables, nothing outside the methods can refer to them, so no other file has to change for this part. The small parameter rename in CouponItemClickListener is the same kind of cleanup. Behaviour stays the same, so an existing or simple test should still pass: after each clear call, every item the adapter returns has its flag at 0, and the arrow shows quiz_code_btn_click.